The Room query callables for instant games, starting with the provider game-info query, refer to the query object, the database query helper, the column-lookup helper and the release call through short, unclear names. The same holds across the DAO and its sibling callables. That makes the code hard to read, review and build against the Room and Kotlin coroutine libraries the project actually uses. These classes should be expressed in terms of the standard Room types and helpers, with each call keeping its current behaviour, so that maintainers can follow and change the data layer.

Today ProviderGameInfoQuery holds its dao and a query object typed as y1.v_2. Its finalize calls e() on that object. Its call opens a cursor through a2.b_2.b(dao.database, roomQuery). It then resolves thirteen columns of instant_game_info by name through a2.a_2.a and maps each row into a list presized to query.getCount(). None of those names says what it is. From their use and the parameter name roomSQLiteQuery, they are the Room query, the query helper, the column lookup that throws on a missing column, and the query's release method. The field and the DAO's database are equally opaque, as are the comments that talk about "e()".

The need is readability and buildability against real libraries, not a behaviour fix. I want the field and constructor parameter typed as RoomSQLiteQuery. finalize should call release(). The cursor should come from DBUtil.query, and every column index from CursorUtil.getColumnIndexOrThrow. I also want the doc comment to say release() rather than e(), so it matches the code.

For DBUtil.query I pass the database, the query, false and a null cancellation signal. The two-argument helper carries no flag or signal, so the plain, non-copying, non-cancellable form is the closest match. I could wrap the Room helpers in a small local adapter that keeps the old call shape, but that would only move the unclear names somewhere else. Calling the Room utilities directly is what the DAO and the sibling callables are being moved to as well. That includes RoomDatabase for the database field, EntityUpsertionAdapter for the inserters, and Continuation and Unit for the suspend entry points.

I keep the lifecycle exactly as it is. call still never releases roomQuery, and release stays in finalize. The cursor handling inside the try block is not altered either. Whether holding the query until collection is right is a separate question, and it probably deserves its own look. I don't want to fold it into a renaming pass where it would be easy to miss in review. The row mapping is unchanged too. orientation and rank are read with getInt without a null check, category can still reach stringToCategories as null, and columns are looked up by name, so SELECT * column order still doesn't matter.

The other pieces have to move at the same time or nothing compiles. CategoryGameInfoQuery and ProviderPlayedListQuery take the same query type and use the same helpers. InstantGameDaoImpl exposes database as RoomDatabase, and that is what DBUtil.query receives here. The rest of the DAO, including the code that builds these callables and passes them a RoomSQLiteQuery, still needs a look. The same goes for any remaining callables that use the old names, so that no mixed usage is left behind.

A test should pin down the behaviour that must survive. Against an in-memory database seeded with a few instant_game_info rows, call should return one entity per row with every column mapped to the right field. A row with a null category should still map. Calling the same callable twice should give the same result, which shows the query isn't released between calls. A cursor missing one of the named columns should throw instead of silently returning wrong data.